Several instrumented-style tests each reach into the launched activity's view tree and scope in their own way. They find the catalog page, the game screen's web view and the page secret the kits expect. Each test class carries its own copy of the same lookup: the webview container's first child, the single WebView under the decor view, or the bytes of the KitRegistry script source. When the layout or the secret's source changes, every copy has to be found and fixed. The tests should share one definition of "the catalog page", "the game page" and "the kit secret". That keeps them short and keeps them consistent.

Today this test class declares a private gamePage property. It finds the view with id webview_container from the game_screen library and casts its first child to WebView. The catalog assertion inlines a different lookup: the one WebView among the decor view's allViews. The shortcut test builds the secret by decoding scriptSource.bytes from the KitRegistry in the activity's scope. The other test classes show the same pattern. MainActivityTest has catalogPage and destination extensions on MainActivity, GameWebViewClientTest has its own catalogPage, and ShortcutInstallerTest repeats both lookups and the secret. None of this differs in substance, so the duplication is the problem.

The shared place is the AppLaunch rule, which every one of these tests already holds as launch and which already exposes destination and activity. I am adding catalogPage, gamePage and kitSecret there as read-only getters. Each is computed at the time of access, so it reflects whatever the activity currently shows. A helper file of extension functions on MainActivity is an alternative, but the rule already owns the activity and koin and is the object the tests call. Keeping everything there means one import and no extra receiver.

I need to keep the semantics exact. catalogPage stays single(), so it still fails loudly if more than one WebView is present. That is why its doc should say it is the one page shown when no game is open. gamePage keeps the non-null assertion and the cast, so a missing container still throws. kitSecret must still decode the script source bytes as UTF-8, because the JavaScript check compares against that string. The moved imports must leave the test files and join the rule: ViewGroup, WebView, allViews and KitRegistry. In MainActivityTest the findNavController import also goes, because its destination extension duplicates launch.destination.

No new behaviour is being tested, so the existing tests are the check. They should still assert the same lastLoadedUrl values for game links, the widget tap and pinned shortcuts. The catalog should still load the base URL. The kit script should still contain the secret, and the catalog page should still pin nothing.